Component downloads currently land in the app's internal "tmp" folder instead of the external "comps" folder. At startup the external install-dir setting is written with the external path and then immediately overwritten with the temp path. The downloader and the assembler both read that setting, so components end up in the wrong place. The setting should keep the external "comps" path, and the temp folder should be stored under its own key.

During initialisation, HybridAPI fills configService with local settings. It sets comp_external_install_dir to the "comps" folder under getExternalFilesDir(null). On the very next line it writes the same key again with getFileStreamPath("tmp"), so the last write wins and the external install dir becomes the internal tmp folder. This is plainly a copy-paste slip: the second line was meant to record the temp folder. The fix is to give it a separate key, comp_tmp_dir. Deleting the line would also fix the install dir, but it would lose the temp path. Anything that reads the temp folder under that name probably needs a look, because until now nothing held that key.

I want a test in HybridStartTest that walks the normal startup path, since that path runs the config setup. It builds SplashActivity with a launcher intent and a faked signature on the package info, clicks "同意并继续" on the consent dialog, and idles the main looper. It then asserts that comp_external_install_dir equals the absolute path of the "comps" folder under getExternalFilesDir(null). This pins down the overwrite bug without depending on where the temp key points.